Several fields and one method in BoxingGame have names that do not match what they do, which makes the menu, popup and sound code hard to follow. The flag that marks the tutorial prompt overlay is called "scrolling". The scroll arrow animators are "scrollA" and "scrollB". The sound throttle timestamp mentions vibration. The popup title text id is called a Y coordinate. The loading progress bar painter is named after the career screen. Each of these should be renamed to say what it holds or draws, with no change in behaviour, and tests that read these fields by name should keep passing.

These names mislead. The boolean `scrolling` is only ever set to true in the state-20 branch of the transition handler, next to `playMode = 2` and `busy = true`. While it is set, paint fills the screen black and draws the prompt for state 20. The input code checks it together with `playMode == 2` to decide whether confirming goes to state 20. None of that is scrolling. It marks that the tutorial prompt overlay is up, so `showingTutorialPrompt` says that.

`scrollA` and `scrollB` are the two arrow animators of the scrolling text panel. `scrollA` cycles sequence 114 and switches to 113 when `handleScrollKeys` moves `listOffset` up. It is drawn at the top of the panel. `scrollB` does the same with 112 and 111 for downward moves and is drawn at the bottom. I'll call them `upArrow` and `downArrow`. `popupY` is never used as a coordinate. It takes text ids such as 7, 8, 12 and 164 and is passed to `drawMenuItems` as the popup title, so it becomes `popupTitleId`. `transitionResult` is the first argument to `showScreen` and is also compared against 1 to release image set 18, so it is a screen id: `transitionScreenId`. `lastVibrateTime` is the timestamp that keeps sounds at least 300 ms apart, as the comment beside it says, so it becomes `lastSoundTime`. `drawCareerScreen` reads `currentScreen.getProgress() % 100` and draws a bar clipped to a small strip. It is called whenever the current screen has not finished loading, which makes it `drawLoadingBar`.

I could leave the names alone and add comments. But these fields appear in many branches of the tick and paint code, and a comment at the declaration does not help someone reading a condition hundreds of lines away. Renaming is mechanical and keeps behaviour identical, so it is the cheaper fix. I'm deliberately not touching any logic in these branches. Every value, comparison and call order stays as it is, so that a reviewer can check the change purely as a rename.

The real risk is outside the compiler's reach. At least one test, `GameATest`, reads private fields by string through reflection, for example `get(game, "scrollA")`. A missed string there compiles fine and only fails at run time. I need to search the test sources, and anything else using reflection, for the old strings `scrolling`, `scrollA`, `scrollB`, `popupY`, `transitionResult`, `lastVibrateTime` and `drawCareerScreen`, and update each one. The known case is the scroll test that grabs the up arrow animator, which has to look up `upArrow` instead. I should also check whether any other class refers to these members. They are private, which makes that unlikely, but static members like `lastSoundTime` deserve a quick look.

Within the file I have to be thorough too. `scrolling` is reset in many places: the menu-confirm paths, the end of the state-11 transition, the roster handoff, and the `-1`/`0` cases of the transition switch. It is also read in the key guard, in paint, and in the soft-key bar layout. Renaming only some of these would not compile, but I still want every site to keep the same polarity and the same partner conditions.

For tests, the existing scroll test should pin the behaviour. After pressing FIRE to reach state 15 and DOWN to move `listOffset` above zero, the up arrow animator found under its new name must return to sequence 114 at frame 1. Pressing UP must then bring `listOffset` back to 0. If that test passes with the new field name, the reflection lookup and the arrow animation logic are both intact. The rest of the suite passing unchanged confirms that nothing else depended on the old names.